In the phone-number OTP confirmation screen, the four local values that hold the entered code characters are named as if they were integers ("firstInt" and so on). They are really text read from four input fields, one per OTP digit. The names mislead anyone reading the validation code. I want them renamed to say what they hold, with no change in behaviour.

Today validatePhone reads the text of four bound views, inputField, firstImage, secondImage and contentView, into firstInt, secondInt, thirdInt and fourthInt. If any of them is null or blank it shows the enter_a_valid_otp toast and returns. Otherwise it joins them into the otp string and builds a PhoneNumberOtpPayload with the phone number, which falls back to an empty string when missing. The "Int" suffix is wrong. These are editable text values, never parsed to numbers, and each stands for one digit of the code. Renaming them firstDigit through fourthDigit fixes that.

The view ids are also misleading, since firstImage and contentView are plainly not images or content views. Renaming those would mean touching layouts and generated bindings, which is a wider change, so I leave them alone here and keep this to local names. The same kind of cleanup is going on in nearby fragments, such as the action bar, date picker and PIN confirmation names. Nothing outside this function refers to these locals. A test should still confirm that "1", "2", "3", "4" gives "1234", and that any blank field brings up the toast without sending a request.